The main activity is full of explicit casts on every view lookup, such as the tab host, the settings image button and the twenty tag description text views. With the current compile SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. Please clean these lookups up so the code reads plainly and the redundant-cast warnings go away. The other activities have the same pattern and should get the same treatment. Nothing the user sees should change: tabs, the settings button and the tag descriptions must behave exactly as before.

Right now the activity looks up its views with casts. The tab host is fetched as `(TabHost) findViewById(R.id.tab_host)` into a final local, because the tab-change listener reads it. The settings button is assigned to the `btnSetting` field with an `(ImageButton)` cast. In the branch that fills the description array, each of `R.id.destag01` through `R.id.destag20` is cast to `(TextView)` before it is stored in `tagButtonDescription[0]` through `[19]`. These casts were required when `findViewById` returned a plain `View`. Now that the method is generic and returns `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. That needs a target type at every call site. Here every call is the right-hand side of an assignment to something with a declared type: a `TabHost` local, an `ImageButton` field, or an element of the `TextView` array. Inference applies cleanly in all three cases.

A cast would still be needed where the result feeds straight into a method call or a chained expression, with no declared target. I will leave any such site alone. I considered replacing the twenty array assignments with a loop over an id array, or moving to view binding. Either one reshapes the code, though, and this cleanup is only meant to remove noise, so I keep the explicit one-line-per-id form.

Runtime behaviour stays the same. The generic method still performs an unchecked cast into the target type. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the assignment, just as it is today. The `final` modifier on the tab host stays, because the listener still reads the variable. `tabHost.setup()`, the settings click listener and the description text setting are untouched.

The same cast-removal applies across the other activities, for example the step screen's many text, image, button and layout lookups, and it probably extends to further files too. Where I touch arithmetic casts in those files, such as the `(double)` on scale-factor divisions, I have to check that the operand types still give floating-point division. That depends on how the base-size and density fields are declared, which needs a look before I drop anything.

Testing is mostly a compile and smoke check, since no logic changes. The project must build with no new warnings and the redundant-cast warnings gone. On a device, the main screen has to come up with the tab host working and tab switching firing the listener. Tapping the settings button must do what it did before. The tag descriptions must appear with their texts in both branches of that method. If an instrumented test exists for this screen, it should assert that these views are found and non-null.